When several photos or videos are sent together in an inbox chat and the request for upload locations fails, for example because the connection drops, the failure is only logged. The user sees nothing. The chat should show an error, as it already does for single-file uploads.

Today the error callback of the presigned-url subscription in UploadInboxMultipleMediaWorker just calls Timber.e. That means uploadListener never hears about the failure, and no ERROR status reaches the chat screen. The upload quietly dies. The comment I plan to add says the single-file worker already wraps the error and reports it, so I follow that path. I pass the throwable through wrappingError with applicationContext and send an UploadFileMultipleInboxData with STATUS.ERROR, CHANNEL.INBOX, a fresh UUID and the wrapped errorObject. For the chat key I use roomId, then newUserId, then an empty string, because a new conversation probably has no room yet.

To test this, I pull the photo-and-video send steps out into a helper. Then I stop the server before running the INBOX_TAG work, expect the work to end in failure, and assert that the detail activity shows a dialog with the unknown-error string.